On an expense claim's approval screen, an approver who types an approved amount starting with the decimal point (for example ".5", entered key by key) hits a failure. The intermediate text "." is not a valid number. The amount should be accepted once complete, and it should count in the displayed approved total. Approvers commonly type amounts this way.

In ApprovalExpenseInfoAdapter, the approved-amount EditText's text watcher calls Double.parseDouble on every non-empty change. The first call's result is simply discarded. The second compares the row's stored spfy with the new text and, if they differ, stores it and calls shenPiPriceListener.updateShenPiPrice. While the approver types, the text passes through "." on its way to ".5". Double.parseDouble(".") throws NumberFormatException, and that is uncaught in both places, so the edit blows up instead of the total updating. I'll catch NumberFormatException around both parses and treat such text as not yet a complete number. For the comparison, that means skipping the update, so the previous value stands until the input parses. Rejecting these keystrokes or rewriting the text would fight the user, so I won't take that route. The touch listener also casts v.getTag() to Integer without checking for null. I'll guard that too, since a programmatic edit may run before a tag is set.

The test should open 赵敏's travel claim from the approval list. It then drives the flight row's amount through "", ".", and ".5" and asserts that the 审批金额 total reads ¥897.0. That pins both survival through "." and the ".5" value counting in the total.